On the invoice detail screen, a product line whose price or quantity is missing crashes the product list instead of showing. Treat a missing price or quantity as zero, so invoices with incomplete product data still display.

In the adapter's bind code, price and qnt are chosen by testing TextUtils.isEmpty on String.valueOf(product.getPrice()) and String.valueOf(String.valueOf(product.getQuantity())). String.valueOf never returns an empty string, and a null turns into the text "null", so the fallback branch is never picked. The getter's value is always used. Because the other branch is a primitive literal (0.0, or 0 for quantity), the conditional probably unboxes that value, and a null from getPrice or getQuantity throws a NullPointerException. The quantity fallback is an int 0, which also gives that expression an odd numeric type.

The fix is to test the getters directly for null and fall back to 0.0 for both fields, so the types match. I am not routing through strings or parsing, since nothing here needs it. It is worth checking whether getPrice and getQuantity really return boxed Doubles; the null check only makes sense if they do. A test should bind a product with a null price and a null quantity and confirm it renders without throwing, with zero used for both. A second case should check that real values still come through unchanged.